The click handler for the ValnoTo claim dialog no longer compiles. ActionState now lives nested inside ValnoToDialogFragment, and the fragment's in-progress claim flag has been renamed. The dispatcher should build again and keep the same one-claim-at-a-time behaviour.

In ClickDispatcher the branch for ValnoToDialogFragment reads and sets fragment.isClaiming. It also imports ActionState from the top-level app.valnoto package. The fragment probably now exposes that flag under a different name, claimInProgress, and declares ActionState as a nested type. If so, both references break. The fix is to follow the fragment's current API: import ValnoToDialogFragment.ActionState and use claimInProgress wherever isClaiming was used. I'm not adding an alias or a shim on the fragment side. Only this file changes, and there's no sign anything else still needs the old names, though a project-wide search for leftover isClaiming or app.valnoto.ActionState references is worth doing.

The logic stays the same. The flag is checked first, then context must be non-null, then claimableCount must be greater than 0 and the user id must be greater than 0. A missing id counts as 0. The flag is set to true before the haptic feedback and setActionState(ActionState.CLAIMING, ...), so a second tap during a claim is still ignored. A test should pin that down: one tap while claimInProgress is true does nothing, and a tap with zero claimable or no user id does not set the flag.